The report screen crashes or stalls in several ordinary failure cases. When the server answers with an HTTP error instead of a normal body, the app crashes. When the server is unreachable, the loading dialog never closes and the user sees no message. The same missing-body crash affects the logout flow, and other screens need the same fix. Denying the camera or storage permission still opens the camera or gallery. Some gallery picks crash, and an empty subject list crashes the report submission. The screen should show a readable message, close the loading dialog, and keep working.

Every Retrofit callback here calls response.body().getError() as its first step. Retrofit returns a null body for non-2xx replies, so a 500 or 404 from the backend throws a NullPointerException in onResponse. That affects the subject list load, report creation and logout. The subject list has a second problem: it calls DismissLoadingDialog only in the 200 branch. The else branch shows a toast and leaves the dialog up, and onFailure only logs, so a dropped connection leaves the user stuck behind the loading dialog opened in onCreate. The report-create onFailure has the same gap, and the logout onFailure gives the user no feedback at all.

I'll guard each check with response.body() != null before reading getError(). In the else branches, I'll show the body's message when there is one, and otherwise "Szerverhiba: " plus response.code(), so an HTTP failure still tells the user something. Each onFailure gets a "Nem sikerült elérni a szervert!" toast, and the two that run under the loading dialog also dismiss it. The subject-list else branch dismisses the dialog too, so every path through that call closes it. Logout keeps its rule that the preferences are cleared only on a confirmed 200, so an HTTP error leaves the user signed in, and I'll update the comment to say so. The other activities use the identical body().getError() pattern, including their logout callbacks, so they need the same guard and toasts. I'm doing those alongside this change rather than adding a shared callback base class, which would be a larger refactor than the bug needs.

On submit, the code indexes subjectId with sp_report_subject.getSelectedItemPosition(). If the subject list failed to load, the spinner is empty and that position is negative, so get() throws. I'll check for a negative position before building the call, show "Nincs kiválasztható bejelentés tárgy!", dismiss the dialog and return.

The image path has three weak spots. First, in getOrientation, ImageFilePath.getPath can return null for content URIs that have no file behind them, which is common with gallery apps, and new File(null) throws. In that case I'll return the bitmap unchanged. Second, if the ExifInterface constructor throws IOException, ei stays null and getAttributeInt crashes, so that catch should also return the image. Third, the compression loop only tests the 300 KB threshold. It probably lowers compressQuality on each pass, so a stubborn image could push the quality below zero, which compress rejects. Adding compressQuality >= 0 to the loop condition stops once quality 0 has been tried, even if the result is still over the limit.

onRequestPermissionsResult currently calls openCamera and imageChooser whatever the user answered. For code 170, I'll proceed only if the first result is granted. For the camera, I'll require the camera grant and the storage grant at index 1, but skip the storage check on API 29 and above, where saving the capture doesn't need it. I'll also check grantResults.length, because the array can be empty when the request is interrupted. A denial then does nothing rather than opening an intent that will fail.

Tests should cover these cases. A mock server returning a 5xx with no body should produce the "Szerverhiba" toast with the code, and the loading dialog should close for both the subject list and report creation. A network failure should produce the unreachable toast and close the dialog. A failed logout, by HTTP error or network, should leave both preference files intact. Submitting with an empty spinner should show the toast and not crash. Denying each permission should not launch the camera or gallery. A content URI with no file path should come through getOrientation unrotated, and a very large image should leave the compression loop without an exception.